The notification list screen depends on a confirm dialog that has an unclear callback name, `k`, and sits in a helper package. Its LinearLayoutManager is also built without a context. Align this screen with the other list screens: use the moved confirm dialog and its clear result callback, and create the layout manager correctly so "delete all notifications" keeps working.

Right now NotificationListActivity imports ConfirmDialogFragment from helper and overrides a callback named k(Boolean yes, String tag). When yes is true and the tag is "delete_all_not", that callback deletes every notification row and reloads. Any other tag, or a declined dialog, does nothing. The confirm dialog is moving to the dialog package, and its listener interface becomes OnResultListener with onConfirmResult(Boolean, String). The dialog casts the hosting activity to that listener, so this activity has to override onConfirmResult under exactly that name, or the override no longer matches. I keep the body as it is, so the delete-all behaviour and the ignored cases stay the same. FavoriteListActivity gets the same rename, so both screens stay consistent.

The recycler setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no context. The standard constructor takes a Context first, so I pass this, as SearchActivity and FavoriteListActivity also do. A test should confirm that positive on "delete_all_not" empties the list, and that negative or other tags leave it unchanged.